Two file pickers show stale content when a row's view is reused for a different file. In the video picker, a row that once showed a video's length keeps that length after a search refills the list with a file that should show none, such as a .webm clip. In the folder browser, an APK listed where a folder row was shown before can keep the folder's picture instead of its own icon or the fallback doubt icon. Each row should show only what belongs to its own file, so users are not misled about what they are choosing.

In ImageAdapter the row's tv_time is set to MediaUtils.getMediaDuration only when the name ends with one of the case-sensitive video suffixes: .mp4, .avi, .flv, .mkv, .mov or .rmvb. Nothing is written for any other name, so a recycled holder keeps whatever the last video wrote. A search that narrows the list from a .mp4 to a .webm file rebinds the same row 0 view, and the old duration stays. The fix is to set tv_time to an empty string whenever the suffix does not match. I keep the suffix list and its case-sensitivity as they are; this task is only about not leaving stale text.

The APK branch has the same recycling problem in two places. In FileDetailAdapter the APK icon, or doubt_icon when ApkIconLoader.loadApkIcon returns null, goes through setBackground, while other branches load into the same iv_bg through Glide as its image. A view reused from a folder or picture row keeps that old image on top, so the APK icon sits hidden behind it. FileAdapter already uses setImageDrawable, but neither adapter cancels a Glide request still pending on the view, and that request can finish after the bind and overwrite the icon. So in both adapters I call Glide.clear on iv_bg first, then setImageDrawable. Clearing the background as well as keeping setBackground would still leave the Glide race, and loading the APK icon through Glide would need a custom model, so setting the image directly after the clear is the smallest consistent move.

On edge cases: a file with no suffix match now gets an empty duration rather than nothing, which matches how a new view looks. The fallback to doubt_icon stays when the loader gives null; a test file that is not a real APK probably takes that path, which makes doubt_icon a stable thing to assert on.

For the tests I first pull out two helpers. One inserts a media row through the content resolver with a display name and relative path, since the media provider builds the path from those; the existing image test uses it in place of its inline ContentValues. The other types a keyword into search_ed and idles the main looper for 300 ms so the debounced search runs.

The video test inserts clip.mp4 and clip.webm under Movies/, opens the video picker, and registers a 61000 ms duration with ShadowMediaMetadataRetriever for every file path in the adapter, including the webm. Searching "mp4" must show "01:01" in row 0; searching "webm" must then show an empty string. Giving the webm a duration too means the empty text can only come from the explicit clear for non-matching names, not from a failed metadata lookup, and it also holds the suffix list fixed.

The APK check goes into the existing folder-browsing test. I write Download/i.apk, go back, open Download, and check that the i.apk row's iv_bg drawable was created from R.drawable.doubt_icon. Reading getDrawable rather than the background pins that the icon is now the view's image. Which adapter backs this list still needs a look, but the fix covers both, so the assertion should hold either way.